Popups across the app are built through several different wrappers and aliases. These include PopupKit, assorted PopupBuilder classes and the unclearly named b_2 helper. The same dialog setup reads differently from screen to screen. The splash activity's user-agreement popup should be built directly on XPopup's builder, the same way the other screens are moving to, so there is one consistent way to show popups.

In this splash base activity, showUserAgreementXPopup gets its builder from PopupKit.Builder(this). It then chains isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). Those names already match XPopup.Builder's own methods, as the other call sites using XPopup.Builder show. So the fix here is to import com.lxj.xpopup.XPopup and swap the builder's entry point. The rest of the chain stays as it is. I'm not adding another wrapper layer, because the wrappers are what cause the inconsistency.

The rest of the chain, and whatever callback it registers, isn't touched here. I still need to check that each call after dismissOnTouchOutside exists on XPopup.Builder under the same name. Another splash screen needed setPopupEventListener renamed to setPopupCallback, so the same kind of rename may be needed here. Once every call site has moved, the PopupKit import should no longer be needed anywhere. A test should confirm that the agreement popup still can't be dismissed with the back button or by touching outside it.